Saving and loading the SAF mirror list goes through a JSON setup that belongs to the unrelated scene layout code. The folder name also comes from an unclear helper. The mirror code should use the app's shared codecs and a plain tree-document name lookup, without changing saved data.

Right now, reading `saf/mirrors.json` and writing it through the `.tmp` file and rename both use `SceneLayoutKt.json`. That ties mirror storage to the layout code for no real reason. I'll switch both calls to `Codecs.json`, which the other codec users probably already share. It must be configured the same way as before, or existing `mirrors.json` files could stop decoding. If decoding fails, reads still fall into the existing catch.

The display name currently comes from `z1.a_2.c(ctx, uri).d()`. It's unclear what that helper does, though it probably wraps a document lookup. I'll call `DocumentFile.fromTreeUri(ctx, uri).getName()` directly, since the URI is a tree. `getName()` can return null, and the existing fallback to the hashed id handles that. I still need to check whether `fromTreeUri` can return null here.

Tests should cover two things. A list of mirrors written and then read back should come out unchanged. When a tree has no display name, its name should be the id.